In SearchFragment, some local variable names mislead readers. The padding value for each tag chip is stored as "paddingDp", but it already holds pixels after conversion from 5dp. The database helper is a one-letter "h" in two places. Rename these locals so they say what they hold. The search and chip behaviour must stay exactly as it is.

When a chip is built for a tag, TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 5 into a pixel count for the current display metrics, and that result goes to chip.setPadding. Calling it paddingDp suggests the opposite unit. Someone could later "convert" it a second time or mix it up with a real dp value. I am renaming it paddingPx. The comment above it already says it converts 5dp to pixels, so it can stay. In the category-loading code and in the search query code, a DbHelper is created as "h" just to call getWritableDatabase(). I am renaming it dbHelper in both places to match the db and cursor fields.

Each rename is local to its method, so there is no shadowing and no other references to update here. Other files may want the same treatment, but that is a separate check. I am not changing anything else, including the odd double assignment to query and the fact that getWritableDatabase is used only for reads. No new test is needed. Existing behaviour is the check: chip padding stays the same, and the category and search queries return the same results.